When anything crashes after the Lobby has been opened, the process does not end the normal way. The Lobby's crash handler only logs the stack trace and closes the activity. The exception is never handed on to the handler the process had before, so the app is left alive with a dead main thread. The usual crash handling should still happen after the Lobby's own logging and cleanup.

Right now Lobby.onCreate installs an ExceptionHandler as the process-wide default. Its uncaughtException builds the stack trace, logs it under "STACK ERROR LOBBY" and calls finish(), and that is the end of it. Whatever default handler existed before is simply dropped. That means the platform's own crash handling never runs, and the process stays around with a main thread that is no longer looping. The fix is to capture the previous default in the constructor and call it after finish(). I call finish() first so the Lobby is already marked as finishing before the process is taken down. There is a null check because there may be no earlier default.

One edge case is the Lobby being created again. The current default is then the previous Lobby's ExceptionHandler, and wrapping it would build a longer chain every time. It would also log and finish stale activities. So when the current default is an ExceptionHandler, I take its stored defaultHandler rather than the handler itself. The comment in onCreate has to be updated, because it currently says the exception is not passed on. A test should install a stub default, build a Lobby, and open a screen from it. It should then fire the current default handler and check two things: the same Throwable reaches the stub, and the activities involved, including the Lobby, end up finishing.